The reader test's check of the chapter list's read-state colouring is weak and can be flaky. It waits only for row 1 to turn grey, then reads row 0 once. It never checks that the list has all three chapters or that the oldest chapter is grey too. The test should wait until the whole list settles and should check every row's colour.

The current assertion idles until the view holder at adapter position 1 exists and its chapter_title text is grey. It then checks position 0 once, outside the wait, expecting it not to be grey. That has two gaps. Position 2, the oldest chapter, is never checked at all. And the check on row 0 runs once after the wait, so if binding or the adapter's contents are still changing, the result is a matter of timing. The comment says the list is newest first (3, 2, 1) with read chapters in grey, so the expected state is row 0 not grey and rows 1 and 2 grey.

I'll put a small IntPredicate over the row index that reads the title's current text colour and compares it with R.color.gray. Then I'll fold everything into one idleUntil condition: the adapter's item count is 3, position 2 has a view holder, row 0 is not grey, and rows 1 and 2 are grey. Checking count and view-holder presence first keeps the predicate from dereferencing a null holder while the list is still loading. Only the test changes.